The background loader that fills the insights trip list still assumes the old insights trips fragment and calls trip and buddy-alert queries by names the trip database no longer offers. The streak trip list bottom sheet is now the screen that shows these trips, so the loader needs to work against it. For a week, it should show the user's trips or a buddy's alerts in that week's date range. For a streak, it should show the streak's trips, or a buddy's alerts, with a week's range taking priority when one is set. Right now that list cannot be filled.

The load task casts its target to InsightTripsFragment and reads isWeeklyReport, tripList, buddyData and weeklyReport from it. On the weekly path it clears the trip list and refills it from myTripDao().getTripsBetween with the report's start and end dates. With a buddy present it instead clears buddyAlertList and converts the result of buddyDriveAlertDao().getAlertsBetween. On the streak path it loads trips by the streak's ids through getTripsByIds. For a buddy, it uses getAlertsBetween when the fragment has a weekly range and a report, and getAlertsForTrips with the streak's ids otherwise.

The screen that shows this list is now StreakTripListBottomSheet, so the cast and the field reads all need new targets. On the sheet the flag is showTrips, the buddy is buddy, the report is weeklyReports, and the streak is streak. The sheet is also getting tripList, buddyAlertList and hasWeeklyRange so the task has somewhere to write. I map showTrips to the weekly branch because that is the role the old flag played, though the name fits that role loosely and is worth confirming. On the database side, the DAOs are reached as properties, myTripOtoZenDao and buddyDriveAlertDao, rather than through getter calls, and the queries have different names. Trips in a range come from queryTripsInRange, which takes a fourth argument that I pass as null. Streak trips come from queryCompletedTripsByUuids. Buddy alerts come from queryByFullFilter for a date range and from queryByIds for trip ids.

I could move all of this logic into the bottom sheet, but keeping it as a Runnable and only rebinding it keeps the branching unchanged and keeps the work off the sheet. That matters because the null and priority rules are subtle. The trip query for a streak now says "completed", so it may return fewer rows than getTripsByIds did. I need to check that this filter is what the streak list actually wants.

The edge cases carry over unchanged. A null weeklyReport passes null for both range bounds, and a null streak passes null ids. A null buddy means the user's own trips. The lists are cleared before they are refilled, so a reload replaces the previous contents. In the streak branch, the range query wins only when hasWeeklyRange is set and weeklyReport is non-null. Inside that branch weeklyReport is smart-cast, so its dates are read directly.

The conversion loop turns each stored alert into a PastTripNotificationClass. TripUtils is gaining toPastTripNotification for this, which copies uuid, userBuddyId and createdAt and parses each non-empty info field into NotificationTripData. The loop probably should use that helper, so I still need to check the loop body. Something on the sheet must construct and run the task. Tests should pin down four things: the weekly branch passes the report's bounds, or nulls when there is no report; the streak branch passes the streak's trip ids; a buddy with a weekly range and a report uses the range query rather than the id query; and repeated runs do not duplicate entries in tripList or buddyAlertList.